The consignment and quotation screens each override onDestroy only to unregister the TSL commander's broadcast receiver from the local broadcast manager. The base activity holds that receiver, so every reader screen must remember this cleanup or leave the receiver registered after it is destroyed. The wanted outcome is that any screen set up as a reader stops listening to the commander's state when it is destroyed, without each screen repeating that code. Separately, saving a consignment CSV should decide once which columns it writes.

Today ConsignmentActivity overrides onDestroy, calls super, then unregisters mCommanderMessageReceiver, a protected field of BaseActivity. QuotationActivity has the same override. Cleanup for a receiver the base class owns is spread across subclasses, and any new reader screen has to copy it. I will move the unregister into BaseActivity.onDestroy and guard it with a null check, since screens that never set up a reader have no receiver. I will then make the field private so subclasses stop touching it, and delete both overrides along with their LocalBroadcastManager imports. Other BaseActivity subclasses that may reference the field still need checking.

In saveConsignment, prefUtils.getConsignmentSerialNoCheck and getConsignmentqtyCheck are called once to build the header and then again for every entry in consignmentQty. I will read each into a local boolean, withCode and withQty, at the start and use those for both the header and the cells. That way the header and every row come from the same decision, and the loop stops reading preferences for each entry. The output should stay the same when the preferences do not change during a save.

For tests, ConsignmentTest should still pass once it opens the built-in reader through the shared helper. A check that destroying a reader screen no longer delivers commander broadcasts to it would be useful. So would one that destroying a screen with no receiver does not fail. The CSV test should confirm that the header and row columns match for each combination of the two checks.